The price view's setup code passes bare integers (1 and 0) to Typeface.defaultFromStyle when choosing bold or normal text for the unit, integer price and decimal parts. A nearby comment also talks about "unit 0" even though the call already uses the named pixel unit. Readers must know the Typeface style values to follow this. The code should use the named styles and have an accurate comment, with no change in appearance.

Right now the styling method sets the colour on mUnitTv, mPriceTv and mPriceDecimalTv. It sets their sizes with TypedValue.COMPLEX_UNIT_PX. Then it picks a typeface for each one from unitBold, priceBold and decimalBold by calling Typeface.defaultFromStyle(1) or defaultFromStyle(0). Those numbers mean bold and normal, but nothing at the call site says so. The comment above the size calls says "Unit 0 is pixels". That is out of step with the code, because the calls already use the named constant. The comment does name the value right: COMPLEX_UNIT_PX is 0, but the note describes a raw number the code no longer uses.

I will replace 1 and 0 with Typeface.BOLD and Typeface.NORMAL. These constants hold the same values, so the typefaces picked for each boolean stay the same. I will reword the comment so it only says the sizes are pixels, matching the attribute values and dip2px. I will keep the ternary shape. Another option is to cache the two Typeface objects or to use setTypeface(null, style). Either would shift behaviour or widen the edit, and the goal here is readability. No other call sites need to change. No new test is needed, since the values are the same. At most, a rendering check could confirm that each part is still bold exactly when its flag is set.